If the watch detail screen is rotated before its data has loaded, it comes back empty. The saved state holds no detail, and the screen does not fetch it again. After a turn, the screen should still load and show the watch, with the favourite button becoming usable.

On a recreate, WatchDetailActivity's onCreate restores from savedInstanceState and calls getData only when there is no saved state. If the activity is turned before the answers arrive, mWatchDetail and mShopData come back null. The screen then never fetches them, and restoreState calls setupUiShopData and setupUiWatchDetail with nulls. I'll keep restoring what was saved, then call getData whenever either piece is still missing. That way a half-loaded state gets treated like a first start. Setup in restoreState will run only for the parts that are present. Re-fetching everything every time would throw away the saved state for no reason.

The test in ChooseWatchTest builds the detail activity for "helvet-hp3001" with an empty Bundle, so the saved state holds nothing. It waits until btn_fav is enabled and then checks that the title reads 赫尔维 领航系列. That pins down that the fetch happens and the UI fills in after such a restore.